The audio-service field in TtsManager is named `am`, a two-letter abbreviation that says little when it shows up in the init block or the teardown code. Anyone reading how audio focus is requested and abandoned has to scroll up to see what it is. Give the field a descriptive name so the focus handling reads clearly. Behaviour must stay exactly the same.

TtsManager keeps a private `am` field that holds the AudioManager from the app context. It is used in two places. The init block calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and it creates the TextToSpeech engine only when the result is AUDIOFOCUS_REQUEST_GRANTED. The teardown path stops and shuts down tts, sets it to null, and then calls abandonAudioFocus(this). The name `am` is terse and easy to misread next to `tts`. I am renaming it to `audioManager`, which matches the type and reads naturally at both call sites.

This is a pure rename, so I leave the declaration's `var` and its initializer alone. I also leave the deprecated focus APIs as they are; changing them would alter behaviour and belongs in separate work. The field is private, so nothing outside the class can depend on the name, and the only references to update are the focus request and the abandon call. No test needs a new assertion. The existing behaviour should simply still hold: the engine is created only after focus is granted, and destroying releases focus.